Essential 2 doorbell setup over Bluetooth LE does not work. The discovery step tries to connect to the doorbell without first finding it in a scan, and the screen's own content is not ready in time. Setting up an Essential 2 doorbell should find it after its sync button is pressed, connect, pass it the home Wi-Fi, claim it and then show it in the device list.

Today the fragment builds Essential2DiscoveryPresenter with the setup flow cast to NetworkSetupFlowListener. The presenter's scanDevice goes straight to connectToBLEDevice. The flow is probably never given the fragment's bleDeviceManager, so it has nothing to scan or connect with. The presenter change scans by serial number and then connects only to the device the scan returns. That depends on the flow having the manager, so in the presenter factory I hand bleDeviceManager to the flow with setBleDeviceManage, just before the presenter is built. I use a safe cast there too, so a flow that is not a NetworkSetupFlowListener just skips the call.

In onCreateContentView, super.onCreateContentView runs before viewBinding is inflated. Anything the base class does during that call, maybe through the presenter, would find viewBinding still null. I inflate the binding first and then call super, and setMainContentView stays where it is. The Robolectric test for the doorbell flow should cover this whole path: press sync, the continue button becomes enabled, the HomeNet network is picked, and the doorbell is claimed.